The javadoc comments in SortScreenWidgetsTest carry internal tracker codes, OS20 and UW-13. Those codes mean nothing to a reader of the test file. The comments should describe the tested behaviour in plain words, so the tests make sense on their own.

The class comment and two test comments in SortScreenWidgetsTest carry short codes. The class comment tags the load-more grid "OS20" and the guide bubble "UW-13". gridBindsEveryPick and autoShareTipOnlyOnFirstOpen each repeat their code as a prefix. The prose after each code already says what is checked: one cell per pick followed by the loading footer, and the auto-share tip appearing only on the first open. So the codes add nothing for someone who doesn't know where they come from, and they will go stale if that scheme changes.

The simplest fix is to drop each code and its parenthetical or colon. I then capitalise the sentence that follows and leave its wording alone, so the description of the behaviour stays as accurate as it is now. I won't rename the test methods, because their names already read plainly. This is comment-only, so no assertions or test logic move, and the existing tests should behave the same. Other files carry the same kind of tag too, and they probably need the same cleanup.